When the NuPay payment template comes back with no instruction items, tapping NuPay's continue button at checkout does not place the order. A customer who picks NuPay in that case is stuck and cannot finish the purchase. Whether the template lists instructions should not matter: the continue button should place the order and open the confirmation, as it does when instructions are present. Please fix this and cover it with a checkout test in which the NuPay template has no items, checking that the order ends up awaiting payment.

In NupayFragment, when the payment model is available, the fragment fills the subtitle and the top alert from the text template. It then passes `principal.items` to `addInstructions`, but only through `?.let`. So when the template has no items list, `addInstructions` is never called at all. The NuPay continue button fails to place the order only in that case, so `addInstructions` probably does more than draw the instruction rows. It most likely also wires up or reveals the part of the layout that `nupay_action_button` depends on. I still need to read it to be sure. Either way, the null branch leaves the screen in a state the happy path never reaches.

I could copy that setup into the null branch, or split `addInstructions` so the button setup runs on its own. Both add code paths to keep in sync. The smaller fix is to always call `addInstructions`, using `items.orEmpty()`, so a missing list acts like an empty one. That keeps one path for both cases. It relies on `addInstructions` coping with an empty list and simply adding no rows. I should confirm it doesn't index into the list or assume at least one element. An empty list that the backend already sends today goes through the same call, so nothing changes there. The unavailable branch is untouched.

For the test, the fake backend has to be able to serve a template without items for one payment method. I'll add a `templatesWithoutItems` set on `CartRoutes`. The test adds "NuPay" to it before opening checkout. The other tests leave the set empty, so their templates keep their items. I also need `CartRoutes` to actually leave out the items for names in that set when it builds the template. That sits in the backend code, which I still need to open.

The existing NuPay test already does the whole sequence: choose "Entrega Expressa", go on from the header button, pick NuPay, wait for `nupay_action_button` to show, tap it, and wait for a started activity. I'll move that into a private `payWithNupay(checkout)` helper so both tests share it and the flows stay the same. The old test then keeps its checks on the started activities and on the resume screen exactly as before.

The new test reads the order number from `CartStorage` after `openTheDeliveryStep()` and runs `payWithNupay`. It then asserts that the backend's order with that number is in the "awaiting_payment" state. That pins down the real outcome, an order placed, rather than only that the button became visible. The helper's settle on `peekNextStartedActivity()` also fails if nothing is started, so the test catches a regression in either part.